The share helper talks to the Umeng social SDK through entry points with single-letter names: a service factory called through `a_2.a`, a config reached via `c()`, platform enum `g`, and SSO handler `f`. Nobody can tell from these calls what the helper registers, removes or opens. The rest of the share code and the tests are moving to the SDK's descriptive API, so this helper must follow or the module stops building. Sharing must keep working exactly as today: Weixin, WeChat moments, Sina and QQ Weibo content, the Tencent platform hidden, and SSO results forwarded.

Today `ShareHelper` gets its `UMSocialService` from `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. `init()` registers two handlers through `c().a(...)`: `com.umeng.socialize.c.b` and `com.umeng.socialize.c.d`. It then passes `new g[]{ g.TENCENT }` to `c().b(...)`. `configureWeixin()` builds two `weixin.a.a_2` handlers from the same placeholder id and secret. It calls `i()` on the first. On the second it calls `d(true)` and then `i()`. `shareToPlatforms` wraps the file in a `UMImage`, puts it into four content objects and hands each to `socialService.a(...)`. `shareImage` opens the share UI with `a(activity, postListener)`. `onActivityResult` looks up an `f` by request code and forwards the result to it when one exists. What these names do is unclear from the names alone. The comments are the only record of intent.

The cause of the work is that the code around this class is moving to the SDK's named API. `ShareListener` now implements `onStart` and `onComplete(SHARE_MEDIA, int, SocializeEntity)` and calls `getConfig().cleanListeners()`. The test fetches the service through `UMServiceFactory.getUMSocialService`. With those classes on the new names, this helper has to move too or it no longer lines up with the types they use. I map each call one to one. `a_2.a` becomes `UMServiceFactory.getUMSocialService` and `c()` becomes `getConfig()`. The two `c().a(new ...)` calls become `setSsoHandler(new SinaSsoHandler())` and `setSsoHandler(new TencentWBSsoHandler())`. `c().b` becomes `removePlatform` with `SHARE_MEDIA.TENCENT`. The Weixin handler becomes `UMWXHandler`, with `setToCircle(true)` and `addToSocialSDK()`. Content gets `setShareMedia` and the share UI opens with `openShare`. The SSO lookup returns a `UMSsoHandler`, and I forward to it with `authorizeCallBack`.

I keep this as a pure rename and don't clean up the flow while I'm in here. The double Weixin registration looks odd but stays as it is: one handler with `setToCircle(true)` and one without. That is probably how both the chat and the moments targets get added. Merging them would change which platforms appear. The same goes for the `weixinContent`-style locals, the order of content setup, and the `"com.umeng.share"` descriptor. The sibling `ShareHelper` in the common component follows the same mapping, so both classes read the same afterwards.

Smaller points. The `(UMediaObject)` casts before each content call go away because `setShareMedia` takes the image directly. Until now the Sina content was the only one called without a cast. With one method name for all four, that difference is gone, and I should confirm the Sina overload still resolves to the same one. The `UMediaObject` import and the single-letter imports are no longer needed. The comments that quote `b(...)` and `d(true)` need the new names so they stay accurate.

For edge cases, `onActivityResult` must keep its null check. Request codes that match no registered SSO handler are still ignored. The descriptor string must stay identical. The test relies on `getUMSocialService("com.umeng.share")` returning the same service the helper used, so it can read `getLastEntity().getMedia()`.

The test should pin down the end-to-end share. Tapping the share menu item should end with the "分享成功" toast. The last entity's media should be a `UMImage` whose file name ends in `.png` and whose bytes start with the PNG signature. It would also be worth checking that an unknown request code passed to `onActivityResult` does nothing and does not throw.